News rows in the home screen list show stale content after scrolling. A row recycled for an item with no teaser image still shows the previous item's picture. A row that once held a content teaser keeps its date and status hidden for ordinary news. Each row should show only its own item's image and details.

In onBindViewHolder of NewsAdapter, the image is loaded through holder.picasso only when getTeaserImage() is non-empty. Nothing happens otherwise, so the ImageView keeps whatever bitmap the recycled holder last had. The date/status block has the same one-sided logic. A status of "ContentTeasers" sets layoutDateAndStatus, status and date to GONE, but no branch ever makes them VISIBLE again. A holder that once showed a teaser therefore hides the date on every later item it is bound to. The fix is to make each bind set the full state. For a missing image, clearing the drawable alone is not enough. A Picasso load started for the previous item could still finish later and put its bitmap into the view. So I cancel the request on holder.img first and then set the drawable to null. For non-teaser statuses I set all three views back to VISIBLE.

ShopViewHolder gets the same cancel-before-clear treatment. A test should fill the image views of the home screen rows with a placeholder drawable, rebind them with notifyDataSetChanged, and assert that items without images end up with a null drawable.